The contact service manager has several robustness problems. Its singleton can be created twice under concurrent access. The `initialize` method never actually stores the context it receives. Several asynchronous lookups (editing a personal contact, fetching a user's mobile number, getting a contact's original avatar) fail silently, so callers wait forever. Other paths crash with a NullPointerException: a null root node name, a null avatar-refresh callback, or a self-info query that returns no data. I want one instance only, the context kept, failures reported to callers, and these null cases handled without crashing.

Several unrelated defects sit in the same class, so I plan to fix them together. The first is `getInstance`. It checks `instance == null`, enters a block synchronized on the class, and then assigns a new `ContactServiceManager` unconditionally. Two threads that both pass the outer check therefore each build an instance in turn, and the second overwrites the first. I add the inner null check to make this proper double-checked locking. I also mark the field `volatile` so that another thread can never see a partly constructed object. I considered an eagerly initialised holder instead. I rejected it because `instance` is a public field that other code may read directly, and keeping the existing shape changes the least.

The second defect is in `initialize`. The statement `context = context` assigns the parameter to itself, so the `context` field is never set. The comment just below says mode and context are stored before the `isInitialized` check so that a repeat call still updates them. That is true today for `contactState` but not for the context. Writing `this.context` makes the code match the comment. Anything that reads the field after initialization probably received null until now, and it is worth checking those readers.

Next are the failure paths that drop the error. In `editPersonalContact` the inner callback's `onFailure` is empty, and its comment says plainly that failures do not reach the caller. `fetchUserMobile` only logs, and `getContactOriginalAvatar` only logs an error. In each case a caller waiting on its `ResultCallback` never hears back. Inside each method I follow the release guard that is already used there. `editPersonalContact` checks for a null callback and for a released releasable, then calls `onFailure(null)`, and I update its comment to match. `fetchUserMobile` returns early on `CallbackUtils.isReleased(callback)` and otherwise calls `onFailure(null)`. `getContactOriginalAvatar` also checks that `getReleasable()` is not null and passes the SDK message through. The null versus message choice follows what each method's success side and callers probably expect. I should confirm that callers of the first two handle a null argument.

The crash paths are narrower. `refreshUserAvatar` calls `callback.onFailure` with no null check, so a caller that passes no callback crashes on an error, and I guard that call. `querySelfLocalAvatarPath` builds its log line by casting `response.getData()` and reading `getAvatarLocalPath()` before it looks at the biz code. A failed query with no data therefore throws inside the logging itself. I log an empty string when the data is null. The success branch still casts the data, which relies on a successful response always carrying it, and that assumption still needs a look.

`getRootNodeType` switches on a String, which throws for null. Its comment already says unknown keys fall through to 10. I return 10 for null before the switch and reword the comment, so that a missing name is treated like any unrecognised one.

For tests, I would check that two threads calling `getInstance` get the same object. I would check that after `initialize` the `context` field holds the passed context, including on a second call. For each of the three lookups I would force an SDK failure and assert that `onFailure` fires once when the callback is live and not at all once it is released. Finally, `getRootNodeType(null)` should return 10, and both `refreshUserAvatar` with a null callback and `querySelfLocalAvatarPath` with a data-less failure should complete without throwing.